The OAuth dialog crashes when it receives the redirect with the authorization code if no callback was set on it. That happens, for example, after the dialog is recreated on rotation or process restart, because the callback is lost. The code should still reach the host fragment or activity instead of failing.

Right now the WebViewClient's URL override calls callback.onCodeReceived(url) as soon as the URL contains "code=". The callback field is set only through the setter. When the system recreates the DialogFragment, it uses the no-arg constructor and restores state, so the field is null and the call throws a NullPointerException.

I could persist something in the arguments, but a listener can't be serialized. The usual Android pattern is to fall back to the host. I'll look up the target lazily at the moment the code arrives. An explicitly set callback wins. Otherwise I use the parent fragment if it implements OAuthCallback, then the activity if it does. If nothing matches, I skip the call but still dismiss and return true, so the WebView doesn't load the redirect.

Tests should cover four cases: the explicit callback wins, the parent fragment is used when no callback is set, the activity is the last fallback, and with no host nothing crashes and the dialog is dismissed.